The video-saving code in VideoMng resolves a captured video's file path through image-specific MediaStore constants and keeps it in a variable named for a captured image, copied into a second variable. This misleads readers of video code. It should read as video-specific and unambiguous.

Right now, when videoUri is non-null, the code builds its projection and looks up the column with MediaStore.Images.Media.DATA. It reads the path into capturedImageFilePath. Then, inside the Utils.SDCardNeededAndAccessible() branch, it copies that into oldFilePath before working with the extension. The Images constant probably resolves to the same "_data" column name that the Video constant does, so behaviour likely doesn't change. It still tells the reader the wrong thing about what is being queried. I'll switch both uses to MediaStore.Video.Media.DATA so the projection and the column lookup agree.

I'll read the cursor value straight into oldFilePath and drop the intermediate copy and the image-named variable. That is cleaner than only renaming, because the extra alias adds nothing. The null-cursor return and the moveToFirst call stay as they are. The picture-saving helper has the same alias pattern, and the playlist parsers have a misleading parameter name, so they're worth tidying the same way. A test should confirm that a video URI still yields the same path and the same saved file extension.